The push message handler's `handleMessage` method keeps its request locals under numbered names, `req1` through `req7`. Nothing in those names says what each one holds. A reader has to jump to the declaration or the cast to learn that `req2` is the badge count request or that `req6` is the store info request, and that makes the switch harder to review and easy to misread when a case is edited. I want each local named for the request type it carries. The dispatch behavior of every message code must stay exactly as it is now.

Today `handleMessage` declares seven locals at the top, `req1` to `req7`, each typed as a different request class. Inside the switch on `msg.what`, each case casts `msg.obj` into one of them and passes it on: to `ImagePickerBridge` for 10003, to `WebBridge.setBadgeCount` for 10005, and to several `SyncManager` callbacks for the rest. The numbering follows declaration order, which is also the case order. It does not match the message codes. For example, `req4` belongs to case 10001, not to any code ending in 4, and that is the kind of mismatch that invites mistakes.

The fix is a pure rename. Each local gets a name built from its type: `uploadReq`, `badgeReq`, `friendAddReq`, `menuInfoReq`, `syncDateReq`, `storeInfoReq` and `appVersionReq`. I'm keeping the declarations at the top of the method instead of moving each one into its case. I could scope them per case, but that would mean moving a declaration into every case. That is a structural change I'd rather keep out of a rename. The types, casts, calls and break placement all stay the same.

I'm also not touching the behavior the existing comments describe. `Logger.error` still dereferences `msg.obj` before the switch, so a null `obj` still throws for any code. The badge path still guards with `DeviceUtils.isNullOrEmpty` and then calls `Integer.parseInt` with radix 10. That means a non-empty, non-numeric badge can still raise `NumberFormatException`. Both are worth their own follow-up, but mixing them into a rename would make it harder to verify that nothing changed. Some pairings also look odd, such as `AppVersionRequest` going to `onUserInfoResponse`. I'm preserving them as they are; whether they are correct needs a separate look at `SyncManager`.

Since these are method-local variables, nothing outside the method can refer to them, so no other file needs updating. I still need to check that no new name clashes with a field or another identifier in the class. If one did, it would shadow that field inside the method without the compiler complaining.

As for tests, the compiler is the main guard here. A dispatch test would still be useful to confirm the routing didn't drift. It would send a `Message` for each handled code with the matching request object and check that the right bridge or `SyncManager` method receives that same instance. It would also send a numeric badge string and check that `setBadgeCount` gets the parsed integer, and send an empty badge and check that nothing is set.